When an upsert is called with every value null, the value columns are dropped and the SET list ends up empty, so the resulting statement is broken. An all-null upsert should still succeed: insert the row if it is missing, otherwise leave it alone.

This method filters out null values into nullColumns and keeps the rest in copyColumns, keeping names and values aligned. It then hands the filtered arrays to upsert. The existing comment admits that the SET list is empty when every value was null, and an update or merge with nothing to set is probably invalid SQL, or at best pointless. In that case there is nothing to change on an existing row. All that matters is that the row identified by the where columns exists.

So when copyColumns is empty I skip upsert. I run the exists query from getExistsPreparedStatement and return its count if it is positive. Otherwise I insert just the where columns with getInsertPreparedStatement and return executeUpdate's count. I open every statement and result set with try-with-resources. The old comment needs updating, since the SET list is no longer empty at that point. Tests should cover an all-null call on a missing row (it gets inserted with only the key columns) and on an existing row (the row is untouched and the count is positive). A call with a mix of null and non-null values should still go through upsert.